The local_session_token table and its unique index on serial number, account and device type exist today only as part of the version 5 to version 6 migration. A database created fresh at the current version also needs exactly this table and index. Keeping a separate copy of the schema for the new-database path invites drift between upgraded and freshly created databases. We want both paths to produce the same table and the same uniqueness constraint from one definition, so that a schema change only has to be made in one place.

At the moment `customMigration` in `DatabaseMigrationV5ToV6` runs two `execSql` statements inline. The first creates `local_session_token` with an autoincrement id, the three text key columns, the data and IV blobs and a creation timestamp. The second creates a unique index over `serial_number`, `account_id` and `device_type`. Both statements use IF NOT EXISTS, so running them against a database that already has the table or index changes nothing. The problem is that this SQL lives only inside an instance method of the migration. Database creation code cannot reach it without constructing the migration object, and copying the SQL into the creation path would leave two definitions that can quietly diverge.

I plan to move the two statements unchanged into a companion object function, `createLocalSessionTokenTable(database)`, and have `customMigration` just delegate to it. A companion function needs no migration instance, which suits the creation path because that code has no migration state to supply. A top-level function would work too, but keeping it on this class ties the schema to the migration that introduced it. The IF NOT EXISTS guards still matter, because creation and a later upgrade could both run the helper on the same database.

The database creation code, probably an open or onCreate callback, still needs a look so it can call the new helper. Any separate table definition there should be removed, and the version it records should be checked. For tests, I want to check that a newly created database has `local_session_token` with the expected columns and the unique index, and that inserting the same serial number, account and device type twice fails. I also want to check that running the helper on a database that already has the table is harmless. Existing V5-to-V6 migration tests should keep passing unchanged.